The moduleT state listener still registers its calibration-peak and frequency-data listener through the old spectrum data type in the core model package. The spectrum model is moving to the config package, so this listener should use that model's data type. It should behave exactly as before.

Right now ModuletStateListener imports SpectrumData from the core spectrum model package. It refers to SpectrumData.DataType.FREQ_DATA when it adds peakListener to the MetaProfileController, together with MetaProfileController.Attribute.CALIB_PEAK. The listener deactivates the overlay whenever the calibration peak or the frequency data changes. The spectrum types are being consolidated into the config model package, where DataSpectrum carries the DataType enum. YAxis, DataPathWidget and SidePanel already move their spectrum types to the config package the same way. So this file needs the same swap: import DataSpectrum and pass DataSpectrum.DataType.FREQ_DATA.

I'm leaving the listener body and the CALIB_PEAK attribute alone, so behaviour should not change. I still need to check that the controller's addListener accepts the new enum type alongside the attribute. A quick test should confirm that a frequency-data change still calls setActive(false).